The comment adapter no longer compiles against the updated shared UI and loader classes. The load-more button's loading call has been renamed, and a bare call after inserting a comment at the top does not resolve. Both need fixing so the comment screens build and animate correctly again.

The load-more button in BaseCommentAdapter's click handler still calls startLoading. That name is being retired across the project: ContextualCommentAdapter is moving to showLoading and hideLoading for its sibling loaders. I'll switch this call to showLoading so the button keeps showing its spinner while reloadChildren runs. Further down, after a comment is put at index 0 of items and itemCount is incremented, the code calls i(0). The name is unclear and probably doesn't resolve. The intent is plainly to tell the RecyclerView that one row was inserted at position 0. notifyItemInserted(0) is the right call for that, and it keeps the insert animation, unlike a full refresh.

The existing fallback stays as it is. If notifying throws, for example during a layout pass, a Handler posts notifyDataSetChanged. Any other startLoading call sites in the comment holders probably need the same rename. A test should check that a newly added top-level comment shows up at position 0 with the item count raised by one, and that tapping load-more shows the loading state.